The app-utility helper that returns the list of launchable applications is named `getPackagename`. The name suggests it returns a package name string, so callers misread it. It should have a name that says what it returns. The icon-encoding method also keeps a pointless temporary variable that should go.

In AppUtils, `getPackagename(Context)` gets the PackageManager, builds an ACTION_MAIN intent, and returns a `List<ApplicationInfo>`. The name reads as though it returns one string, which misleads anyone calling it. `hasPkg` calls it and loops through the list comparing `packageName`. I'm renaming the method to `getInstalledApplications`, which states its return type. I'm keeping the signature and body the same rather than splitting it or adding a wrapper, so behaviour doesn't change.

`hasPkg` needs to call the new name. Because this is a public static method, other callers probably exist elsewhere in the project, and every one of them needs checking and updating, or the build will fail. I'm also folding the `icon` temporary into a direct return of `Base64.encodeToString` with `Base64.DEFAULT`, which gives the same result. A test should confirm that `hasPkg` still returns true for a package that is installed and false for one that isn't.